The mute and volume command classes refer to slots by bare numbers, 1 and 2, and only comments explain what each number means. These numbers are spread across volume up/down, mute, unmute, get-mute and the command factory's toggle. Replace them with named meanings that come from the slot handlers, so the intent is clear in the code and the classes cannot drift out of agreement.

Right now SetGetVolDownCommand's inExecute sets mute slot 1 unless the configuration's isStandby equals STANDBY. Its outExecute presses volume slot 1, while SetGetVolUpCommand presses slot 2. The same convention sits in SetMuteCommand (2), SetUnmuteCommand (1), GetMuteCommand and CommandFactory.setToggleMute, which checks for slot 1 to decide between mute and unmute. Each file repeats in a comment what the numbers mean. That is fragile: a renumbering in the slot handlers would silently break the mapping. So I'll reference named constants owned by the slot classes. For mute I use ToggleSlotHandler.DISABLE_SLOT_NUMBER and ENABLE_SLOT_NUMBER, since mute is an on/off toggle. For volume I use VolumeSlotHandler.SLOT_NUMBER_VOL_DOWN and SLOT_NUMBER_VOL_UP. Both need to exist there, presumably holding 1 and 2 so behaviour is unchanged; I still need to confirm the values.

I'm not changing logic. The standby check and its log line stay as they are. The comments get reworded to speak of the disable and enable slots, and comments that only restated the numbers go away. Every file gets the new imports. A test should pin down the current behaviour. Volume down presses the vol-down slot and volume up presses the vol-up slot. Outside standby, both replies set the disable slot. The factory's toggle returns SetMuteCommand when the disable slot is current and SetUnmuteCommand otherwise.